The title list page still fills its request and reports server errors through the older session and dialog calls, while the other pages are moving to the shared parameter and message helpers. The page should build its request and show errors the same way they do, with no change in what is sent or shown.

Today `buildPacket` refreshes the session and sets seven values with `putParam`: StartPos (the `startPos` value as a string), StockCode, Title "1", Volume "100", MaxCount (from `maxCount`), HsString and iphoneKey (from `controller.buildImeiImsi()`). When the response has `ErrorNo` below zero, it reads `ErrorMessage`, calls `showDialog(941, "", value, 3)` and returns early.

I move the six ordinary query fields to `addParam`, which pages such as FileDownloader use for plain request fields. I leave iphoneKey on `putParam`. RiskPositionForm also mixes `putParam` and `addParam` in one request, but I still need to check what makes the two calls differ before I treat that split as correct. In the error branch I swap `showDialog` for `showMessage` and keep the id, empty title, text and mode 3, as the other pages do. A test should pin down that all seven fields still reach the packet with the same values, and that a negative ErrorNo shows the ErrorMessage text with id 941 and mode 3 and stops processing.